A defender's market value is computed wrongly. The defence term multiplies the weighted defence twice by the raw current defence rating instead of cubing the weighted value, unlike the attacking, passing and skill terms. Defender values should cube all four weighted attributes consistently.

In Player, the defender branch builds aux_calc from four weighted terms: 60, 80 and 60 times the cubes of attacking_wei, passing_wei and skill_wei, plus 160 times defence_wei·defence_wei·defence_now. The last factor is the raw rating, not the weighted one. So the defence band adjustment is effectively squared rather than cubed, and defenders come out undervalued relative to the other attributes. The end-of-season value update has the same mixed term (defending·defending·player_defense_now), and its comment notes that the salary formula cubes it. That update is being corrected to defending cubed at the same time. Player needs to match it, or the two value calculations will disagree.

The fix is just to use defence_wei as the third factor. The divide by 18 and the rounding stay as they are. The midfielder and attacker branches use their own weights and still need checking for the same slip. A test should pin down a defender with a known rating whose value equals the all-cubed formula divided by 18 and rounded.